Opening a VOD item in the context of a partner portal shows the wrong content or fails. The portal-aware lookup in the VOD repository does not hand the item id and portal id to the API in the order the endpoint expects. The repository also accepts null ids for content, grid, group, partner portal and search requests, so a missing id only shows up as an odd server call. Portal VOD lookups should return the requested item, and these calls should require real ids and query text so a missing value is caught where it is passed in.

Right now `getVodContent(id, portalId)` forwards its arguments to `VodApi.getVodContent` as `(id, portalId)`. The API method probably declares the portal id first, since it has to go in the portal slot of the request. Both are plain strings, so the compiler cannot catch the swap, and the server gets the item id where it expects the portal. I still need to check the `VodApi` declaration to confirm the order. Once confirmed, I will pass `(portalId, id)` there and keep the repository's own parameter order, so callers stay as they are.

While I'm here, I'll make the id parameters non-null. That covers both `getVodContent` overloads, `getVodGrid`, `getVodGroup`, `getVodPartnerPortal`, and the `query` of `getVodSearch`. Requesting any of these without an id or query makes no sense, so forcing callers to resolve null first is better than building a request with a null path or query value. Null-checking inside each method would only hide the caller's mistake. The cost is that every caller passing a nullable value will stop compiling. Each of those sites needs a look to decide whether to skip the call or fall back when the value is null. The log strings and the `safeApiCall(...)?.takeIf { it.success }?.result` handling stay as they are.

A test should mock `VodApi` and check that the portal overload passes the portal id in the API's portal position and the item id in the item position. It should also check that a response with `success` false, or a failed call, gives null. Those same null-result paths apply to the other methods and are cheap to pin down too.